After group operations finish in the contact list (case 32) or a group delete finishes (case 33), views that read group membership keep showing old data until they reload on their own. Group membership screens should refresh as soon as the operation succeeds, so users see their changes right away.

Today, in the success handler, case 32 calls mAdapter.notifyDataSetChanged() and dismisses the dialog. Case 33, the DELETE_GROUPS path, only dismisses the dialog. Both then read the optional "alloperationresult" flag for the toast. Nothing tells the content resolver that membership data changed. So loaders or cursors observing ContactsCloud.GroupsMembership.CONTENT_LOOKUP_URI are probably never notified and keep stale rows. Refreshing the local adapter only fixes this fragment, not other observers.

I'll call getActivity().getContentResolver().notifyChange on CONTENT_LOOKUP_URI with a null observer in both cases, right after the dialog is dismissed. That way the notification does not depend on the optional status map or its toast logic. The group list fragment needs the same call in its case 33 so the behaviour stays consistent. One thing to check: getActivity() could be null if the callback arrives after the fragment is detached, so that path needs a look. A test should check that a registered observer on that URI fires for both codes, whether "alloperationresult" is present or missing.